The composable email helper on `Context` (`openEmail`) launches the email intent directly during composition. Every recomposition can therefore fire `startActivity` again, and the fallback `content` only shows during the pass where the launch fails. The email app should open once when the helper first enters composition, and the fallback should stay visible across recompositions when no email app is installed.

Right now `openEmail` is a `@Composable` extension that builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` straight from the composable body. That is a side effect inside composition. Whenever the caller recomposes, the intent can launch again. The fallback is also fragile. `content()` is invoked inside the `ActivityNotFoundException` catch block, so it appears only in a composition pass that happens to throw. Nothing records that the failure happened.

I want the launch to run once per entry into composition, so I'll move the intent construction and `startActivity` into a `LaunchedEffect(Unit)`. I can't call `content()` from inside the effect, because that block isn't a composable scope. Instead I'll keep a remembered `noEmailApp` flag. The catch block logs via Timber and sets the flag to true, and the composable body renders `content()` whenever the flag is set. Keying the effect on `Unit` means later changes to `emails`, `subject` or `body` won't relaunch. That matches "open once" for this helper.

One caveat: the remembered flag doesn't survive configuration changes, and the effect will run again after recreation. Tests should check three things. The intent fires a single time across recompositions. The fallback appears, and persists, when resolution throws. Nothing renders when an email app handles the intent.